When the document type selection sheet is open (home FAB, then the document icon), pressing the system Back button does not close it. Back should dismiss the sheet the way it does for the app's other bottom sheets, so users are not stuck choosing a type.

Today DocumentTypeSelectionBottomSheet extends HuiBaseBottomSheetFragment. Since Back does not dismiss it, that base class probably lacks the back-press handling the UI library provides elsewhere, and HuiBottomSheetFragment probably supplies it. I could register my own OnBackPressedCallback in this sheet. Moving it onto HuiBottomSheetFragment is better, because that keeps it consistent with the other sheets and leaves dismissal to the library. I still need to confirm in the library that this is where the Back handling lives.

The richer parent appears to require onActionButtonClicked. This sheet has no real action: its bottom view is hidden, and tapping a type advances the flow on its own. So I return false. I still need to check what that return value means in the library, and that the hiding in onViewCreated still works under the new parent.

The test should open the FAB, tap "Icon document title", fire onBackPressed, settle, and assert "Document foto title" is gone. It should then rerun the normal camera flow to show that choosing a type still works.